The related-story card adapter in the story element package no longer fits the shared list adapter base it extends. It still uses the base's old form and the old binding view names. It also depends on a colour-brightness helper from the search DI module, which a story screen should not need, and it reads resources the way the rest of the package no longer does. The adapter should build against the current base and layout and keep its behaviour. Card themes, the text colour that follows the image, subtitle and description visibility, and CTA click handling should work as before.

Today RelatedStoryCardAdapter extends BaseAdapter with two type parameters, the item type and the holder. It overrides getStableId and bindItem, which give the base a typed item. The holder reaches its views through prefixed binding names such as rsltiSubtitle, rsltiDescription, rsltiCard and rsltiCtaButton. It calls setMediaSource and setImageColorCallback on the background media view. For the EXPLORE theme it asks ColorBlender.isLight whether the image colour is light enough to switch the title to dark text. The sibling adapters are moving to the same new base, so this one has to follow or the module won't compile.

The base now takes only the holder type. Its bind entry point receives a plain RecyclerView.ViewHolder and an Any. The new intro and spacer adapters override bind(holder, item: Any), and the intro ones cast inside. RelatedStoryCtaAdapter keeps its typed helpers and forwards to them. I'll do it the same way here. bind casts to StoryCardViewHolder and StoryElementItem and calls bindItem, and getStableId and bindItem stay as ordinary functions without override. I could put the cast straight into holder.bind, as the intro adapters do. But keeping the typed helpers matches the CTA adapter and keeps the change small. Whether the new base still asks for stable ids at all needs a look. If it doesn't, getStableId is dead, but I'll leave it in for now.

The layout's views drop the rslti prefix, so the references become subtitle, description, card and ctaButton, with title unchanged. The media view exposes mediaSource and imageColorCallback as properties. Resources move to ColorRes2 and DrawableRes2, and DimenRes stays as it is. In place of ColorBlender I'll use ColorUtils from androidx.core. The light check becomes calculateLuminance(color) > 0.5, from the same ColorUtils the CTA adapter now uses for its overlay through setAlphaComponent. I don't know that this threshold is the same as ColorBlender.isLight. Images near the middle of the range may switch text colour differently now, so I'd check this by eye on a few mid-tone images.

The ordering rules in the comments still hold. applyThemeStyle runs on every bind and resets the EXPLORE title to white. It registers imageColorCallback before bindContent sets mediaSource, so a colour reported right away still reaches applyThemeColor. Only a light colour turns the text dark, so recycled holders start white again. applyCardVisibility always clears the card listener. bindCta clears the button listener before it sets one again. That way a recycled holder never opens a previous URL, and a missing or blank URL leaves both without a listener. The subtitle text is still assigned when the subtitle is hidden. The description keeps its old text when it is null, but the view is GONE.

Beyond this file, the layout must carry the renamed ids and the media view must expose the new properties. Any caller that relied on the old two-parameter generic signature also needs updating. Probably the screen that builds these adapters does, and it needs a check. The unsafe casts in bind are a new risk. If a delegate hands this adapter a non-StoryElementItem, it fails at runtime where before it failed at compile time, so the dispatch that picks this adapter should be checked.

Tests should pin down four things. First, bind with a StoryElementItem reaches StoryCardViewHolder.bind. Second, in EXPLORE a light callback colour makes the title gray_extra_dark, and a dark one leaves it white, including after a holder is rebound. Third, a WITHOUT_BUTTON CTA makes the card clickable and leaves the button without a listener, while other types do the reverse. Fourth, a blank URL leaves neither clickable, and subtitle and description visibility follow null or blank input.